Two faults in the text editor. At densities other than the baseline, the colour gallery does not come out at the height set in its dimension resource. And if I close an editor and start new text within the close's 300 ms fade, the fade's end discards the new editor instead of the old one. Both should behave correctly.

The gallery height most likely goes wrong because basic_color_gallery_h is applied as a raw number somewhere, or converted twice. Then it only matches at mdpi. I still need to find where the height is set in the adjust panel. The test runs under the xhdpi qualifier, opens adjust through btn_bottom_adjust, and checks that color_gallery_view's laid-out height equals getDimension of that resource cast to int.

For the close race, I expect the fade-out's end callback removes whatever editor is current, or a child by index. By then addNewText has already replaced it. The callback should remove only the view it animated. I prefer that to cancelling the animation or blocking addNewText during the fade. The test closes via btn_bottom_close and calls addNewText at once. It grabs child 1, idles, and then asserts one child remains and that it is the same new view. Separately, PAImageView's wrap_content measuring needs a look and its own test.